Two server-request problems need fixing, each with a test. First, GET query strings built from form fields silently drop integer values, so the city search's row limit never reaches the server. Array values are also sent unencoded, so a character such as '#' cuts the query short and later parameters are lost. Second, when the server refuses a profile edit, for example after the token is revoked, the app should report the failure cleanly rather than break. Both paths matter because search results and session handling depend on them.

When MasterServer builds a GET query string, it only handles values that are String or String[]. A field added as an int matches neither branch, so it is skipped with no warning, and the geonames search loses its maxRows. String values go through URLEncoder, but array entries are appended raw as key[]=value. A '#' in one of them turns the rest of the URL into a fragment. I will treat Integer like String, using toString and then encoding, and encode each array entry the same way. I could instead change callers to pass strings, but the int overload is already used, and a fix at the builder covers every caller.

The POST, PUT and PATCH paths read httpResponse.getEntity().getContent() directly. A refusal with no body probably leaves the entity null, which would throw rather than return a status. I will guard that and set the stream to null, so callers such as setEditProfile can see the failing status and return false. While changing how the JSON body is built, I will give it an explicit UTF-8 charset and JSON content type, so non-ASCII names arrive intact.

The onboarding test should check that, once the token is revoked and the login is cleared, setEditProfile on a renamed user returns false instead of crashing. A query-string test should send a name, maxRows of 1 and an array value containing '#'. It should then assert that exactly one geoname comes back and that it is "New York City". Parameter order follows the map, so the '#' value may be sent before name_startsWith. If it were left unencoded it would drop that parameter, which gives the test teeth.